The SDK's main-thread helper lives in a class named ThreadUtil2 and offers two names for the same operation, runOnUiThread and runOnMainThread. Callers such as the bind launcher depend on this odd name. We want one clearly named helper with a single way to post work to the UI thread.

Today BindLauncher imports ThreadUtil2 and calls its runOnUiThread to build and launch the bind intent on the main thread, once it has checked that the game token is present. The helper's name is unclear. It also keeps runOnMainThread as a thin alias that just forwards to runOnUiThread, so callers mix the two. I'm renaming the class to ThreadUtil and dropping the alias instead of keeping a deprecated shim. The alias adds nothing, and a compile error makes every caller move.

In this file the only edits are the import and the one call site, and the behaviour stays the same. Elsewhere, GameLoginRequest has to switch from runOnMainThread to runOnUiThread. GameLiveRequest, WatchLiveRequest and KwaiAPIImpl only need the new class name, and KwaiAPIImpl's runInBackground call keeps working. I still need to search the whole project for any remaining ThreadUtil2 references. A test only needs to confirm that the bind intent still launches on the main thread when called from a background thread.